The sticker action listener on the photo-drawing screen no longer fits the code around it. The sticker classes now live in the app.core.main.widget.sticker package, the sticker view has been rewritten as its own FrameLayout, and the drawing fragment now tracks its option tabs under different names. As a result the listener no longer compiles against them. I want it brought back in line so the screen builds and stickers behave as before: a clicked text sticker opens the quote editor, and a clicked image sticker opens its matching option tab.

Today the listener implements a listener interface nested inside StickerView and imports the sticker types from app.text.photo.widget.sticker. It reads old field names: drawableRes on stickers, quote on TextSticker, kind and index on ImageSticker. On the fragment it uses activeView, textOptionsView, optionsPanel, switchOptions and setSelectedIndex. The fragment now imports its sticker classes from app.core.main.widget.sticker and keeps a currentView field. The TextSticker there exposes its content as text. The rewritten StickerView holds a StickerListener and calls onStickerClicked from its double-tap handler. So the listener is aimed at names that have moved or changed, and that is why it breaks.

The fix is a rename pass, not a redesign. I point the imports at app.core.main.widget.sticker and implement StickerListener directly rather than a type nested in StickerView. The rewritten view refers to the listener by its bare name, so it is probably a top-level type in the sticker_view package now. I could add a nested alias inside StickerView to keep the old reference working, but that would leave two names for one contract. Implementing the real interface is cleaner.

Inside the methods, drawableRes becomes drawableResId in both places it is used. That covers the loop that restores each item's drawable, either its own resource or sticker_transparent_background depending on useDrawable, and the TextSticker branch that reapplies its drawable. The behaviour stays the same: Objects.requireNonNull still wraps the activity and the drawable.

On click, the intent to EditQuoteActivity still uses the key "value quote" and request code 123, but it now carries the sticker's text field. For ImageSticker I switch on stickerType instead of kind. Type 10 opens stickerTab10 with code 10 through switchTab, but only when currentView is not already that tab. Types 11, 12 and 13 read the sticker's color and pass it to colorTab14.selectColor. Each then switches to colorTab14 with codes 14, 15 and 16 under the same "not already current" guard. Any other type still does nothing.

I update the explanatory comment to use the new vocabulary so it does not describe fields that no longer exist. One thing needs a look: the old code passed an index, and the new field is named color. I need to check that the value ImageSticker stores under color is what selectColor expects, whether that is a palette position or a colour int. Otherwise the tab could highlight the wrong swatch.

The remaining work is outside this file. The fragment has to expose stickerTab10, colorTab14 and switchTab with the signatures used here. Whoever builds ImageSticker and TextSticker must set stickerType, color and drawableResId. A test should check three things. First, a click on a TextSticker starts EditQuoteActivity with the sticker's text under "value quote" and request code 123. Second, ImageSticker types 10 through 13 reach switchTab with codes 10, 14, 15 and 16, and types 11 to 13 call selectColor with the sticker's color. Third, no switch happens when currentView is already the target tab, and an unknown type changes nothing.